Several comments in the client connection handling, and in the car reset and start methods, describe earlier fixes ("mended", "were swapped", "missing") instead of what the code does now. The comments should explain current behaviour and its reasons, so that readers are not confused by edit history.

The code itself is fine: INTERMEDIATE_STATE_CHANGE reads a state and adds it for the accessory. SERVER_CLOSED logs and calls reportMessage on the controller. START looks up the device and calls measurements.onRemoved. In AbstractCar, reset calls setBlock and start calls clearBlock. The comments around this logic talk about labels that were swapped, calls that were mended, or a handler that is "missing" (onServerClosed, which the controller probably does not have). That tells a reader what someone once changed, not why the code reads as it does, and it invites second-guessing of correct code.

I will rewrite only the comments and leave the statements alone. I keep the part that still helps a reader: START uses onRemoved rather than onAdded, because onAdded's client side sends STOP back and the server answers that with START again. Reset maps to FINISH and start to STOP per CommandDispatcher, as for a train. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.